When a customer books a cleaning job with a company that asks for forms and for photos and instructions, the booking wizard has to include those pages. Nothing checks this today. A regression could drop them without notice, and the company would never get the information it needs.

The services test already opens the cleaning service through `openCleaning` and checks the quote panel, but it stops before the booking wizard. I want a test that carries that same selection into `MakeBookingActivity`. I build the activity with no extras. So I still need to confirm that the wizard reads the chosen service and the company's settings from shared session state, which `openCleaning` probably sets up, and not from the intent. If it does read them from the intent, the test has to pass the same extras the proceed button passes.

I look pages up by their `getSimpleName()` tag through the wizard's position lookup, and I don't count adapter children. That ties the check to how the wizard itself finds pages. For this company the test expects `FormsFragment` at position 1 and `CustomerInstructionsFragment` at position 5. The order is decided by the company's flags. If the test backend's company record does not turn on forms and photos, the lookup should fail, and that failure is exactly what the test exists to catch.